The reader's session state keeps the title and URL of the currently opened stream (a feed, tag or user channel) in two fields whose names say the opposite: the one called "URL" holds the title, and the one called "title" holds the URL. Every screen that opens an article list has to remember this swap. The fields should be named for what they really hold, without changing anything users see.

Right now ItemClickHandler2 writes the tag's link into currentArticleUrl and an empty string into currentArticleTitle. It then passes currentArticleUrl as "item_title" and currentArticleTitle as "item_url". MainTaskRunner, ItemClickDispatcher, DiveInArticlesActivity and UsersActivity follow the same crossed pattern. For example, the "all articles" resource string goes into the URL-named field, and a user's name and profileUrl land in the URL and title fields in reverse. The values themselves reach the fragments correctly. Only the names are wrong, and that invites mistakes. These fields also describe the stream being browsed, not a single article. So I rename them to currentStreamTitle and currentStreamUrl and keep every assignment and bundle key pointing at the same data. It is unclear why a tag's link serves as the stream title here, but I keep that value as it is.

The rename has to reach every reader and writer of the session fields, including the save and restore through NavigationState. NavigationState's own url and title fields are still crossed, which still needs a look, but the round trip stays consistent. A test should check that "item_title" and "item_url" carry the same values as before.